The taxi alert dialog refers to its layout, view ids and strings through the nested resource classes R$layout, R$id and R$string, each imported on its own. These names do not match how the rest of the project addresses resources, so the dialog is out of step with the codebase and probably fails to build against the project's R class. The dialog should use the standard R references, with its behaviour unchanged.

TaxiAlertDialog2 extends BaseDialog. In onCreate it sets the dialog_taxi_alert layout, looks up tvTitle, tvMessage, btnNegative and btnPositive, and fills in default button labels from the cancel and text_confirm strings when the matching field is null. All of these go through R$layout, R$id and R$string. Those are nested class names written with a dollar sign, which is not the usual way to reference resources, and each needs its own import. I will replace the three imports with a single import of com.dorletec.konamoney.R and change every use to R.layout, R.id and R.string. I am deliberately not moving this dialog to view binding. Other dialogs in the project use bindings, but this one finds views by id, and switching it would be a larger change than this cleanup needs.

The behaviour has to stay exactly as it is. The null checks that store defaults back into negativeText and positiveText are untouched, so an empty string still shows as a blank label and is not replaced. A null or empty title still hides the title view. Other dialogs and activities are being brought onto consistent resource and binding names at the same time, so I need to confirm that the ids used here really exist in dialog_taxi_alert. A useful test is to compile the module, then show the dialog with null and empty labels and titles and check that the defaults and the hidden title behave as before.